The customer-module Robolectric tests are hard to read. Every check of a label repeats a cast to TextView plus getText().toString(). Every dialog interaction fetches the latest dialog through ShadowDialog, calls performClick, and then remembers to idle the main looper by hand. Typing into a dialog means reaching for its decor view first. The result is long, noisy tests where the behaviour being checked is buried, and a forgotten idle call can quietly make a test flaky. I want these tests, starting with the customer list test, to read as short statements of user actions and expected text, with the same behaviour still covered.

The customer list test walks through search, the category dialog, the state tag dialog, the letter sidebar, picker mode and deletion. Nearly every step carries plumbing. It casts findViewById results to TextView to read text and calls ShadowDialog.getLatestDialog() to reach the open dialog. Each performClick is followed by TestSupport.idle() so queued work runs. It also casts the sidebar to SideBar even though only dispatchTouchEvent and getHeight are used. The sibling tests for the detail screen, the add-customer form and the account report repeat the same patterns. That points to the shared base class as the right home for small helpers rather than per-file fixes.

The helpers I want to lean on in CustomersTestCase are these. text() reads a view's text by id from an activity, a plain view or a dialog. dialog() returns the latest dialog. click() takes a dialog and an id, clicks and idles, and type() gets a dialog overload. tap() clicks a view and idles. The name() helper can then collapse to text(row(...), R.id.name). The base class needs a look to confirm each overload exists and that tap and the dialog click both idle. The old code idled explicitly after every click, and dropping that without the helper doing it would change timing. The tap on the customer row in picker mode already relies on tap, so its behaviour there is the reference.

I considered keeping a local `count` TextView field and just shortening the dialog calls. Reading tv_count fresh through text() each time is simpler, and it matches how the other tests will read labels, so I go with that everywhere. For the result intent I switch to a static import of shadowOf and call it inline. That lets the imports of Shadows, ShadowDialog, TextView, SideBar and TestSupport go away. The sibling files should shed the same imports once they use the helpers.

The sidebar touch needs care. The y position was height times 23.5f/27, and I fold it into one expression, bar.getHeight() * 23.5f / 27. That evaluates left to right as a float, so it lands at essentially the same point and should still hit the letter X. Taking SystemClock.uptimeMillis() once into a local keeps the down and event times identical. Holding the sidebar as a plain View is enough since no SideBar-specific method is called.

A few intermediate assertions become candidates to drop while tidying. One is the count of 1 after choosing the 成交客户 tag, since name(list, 0) is checked there. Another is the three-rows check after the refused delete, where the toast text stands in. I should be honest that these are lighter checks. If the refusal toast could appear without the row surviving, the row count is still worth keeping, and I will weigh that before removing it.

The tests should still pin down the same outcomes. Search narrows to 鞋城商贸. Category 批发 shows 步步鞋店 and the label updates. Toggling the state tag shows 远行鞋业 and then restores 3. Rows stay in pinyin order and the floating header reads X. Picker mode finishes with code 10 and returns cname and cid. Deletion refuses a customer with accounts, and then deletes customer 2 leaving a count of 2.